Callers across modules still reach the route launcher through the nested `Navigation.RouteLauncher` class. Some even call helpers like `startTelAuth` directly on `Navigation`. The launcher should be its own top-level class so call sites depend on it directly and stop importing the whole `Navigation` holder.

Today this station detail widget imports `com.dorvinia.lizhifm.common.base.router.Navigation.RouteLauncher`, a nested class inside `Navigation`. Other files reach it through `Navigation.RouteLauncher.openPage…`, and the account security helper calls `Navigation.startTelAuth` directly. Routing calls end up coupled to one big holder class. I am moving the launcher into its own `launcher` package as a top-level `RouteLauncher`. In this file that only means swapping the import. Call sites already use the simple name `RouteLauncher`, so the body probably needs no edits. Keeping a deprecated alias in `Navigation` is tempting, but rewriting every import keeps a single owner.

Every user of the old nested path has to move together, including spots that qualify with `Navigation.` inline. Methods like `startTelAuth` must exist on the new class. Any leftover reference to the old path or the `Navigation` holder will fail to compile. A full build is the real test, and a quick check that a route still opens the same page.